Caught exceptions are reported through two reporter method names. Some classes call `report` and others call `reportError`, even though every call passes the same "NPTH_CATCH" tag and a throwable. Debug logging has the same problem: `log`, `logException` and `logThrowable` are all used for similar purposes. This makes the logging surface hard to follow and hard to change. Please settle on one reporter entry point for caught throwables and consistent names for info and error debug logs. Apply this across the crash uploader and the modules around it, with no change to what gets reported.

In CrashUploader, every swallowed Throwable (the logFlusher.flush calls, the ALog zip and upload path, the file-writing block) goes to EnsureFacade.getReporter().report("NPTH_CATCH", throwable). The ALog upload also logs through DebugLog.log. Elsewhere, ContextStore, LogReader and ProcessTrack call reportError with the same tag, and CrashHandler mixes DebugLog.log, logException and logThrowable. Nothing is broken at runtime. The problem is that five names cover two intents: "record a caught throwable" and "print info or an error".

I'm consolidating on logThrowable for the reporter and on logInfo/logError for DebugLog, then renaming each call site. I could keep report or reportError as the canonical name, but "report" suggests the exception is uploaded as an incident. These are caught, non-fatal failures, and logThrowable describes what the call does. Any aliases I keep would bring the inconsistency back, so every caller moves over in the same change. That includes the other modules that use the old names, and probably some I still need to look at beyond the ones I know of.

The control flow in CrashUploader stays the same. The catch that returns true after the zip failure still returns true, and the zip is still deleted only when uploadAttachments succeeds. The reporter interface and its implementations need to expose logThrowable with the behaviour the old methods had. I still need to check whether report and reportError behaved differently before I merge them. A test should confirm that a throwing logFlusher still reaches the reporter with the "NPTH_CATCH" tag and the same throwable, and that the upload path's return value is unchanged.